The lazy `root$delegate` in `ConstraintLayoutUi` is built through an unrelated class from the coil SVG decoder, selected by a bare number. No one can see how the root is produced, and this layout code depends on an image library. The root-building steps should be stated plainly in this class, with the same behaviour.

Today the constructor passes `new SvgDecoder$decode$2(this, 17)` to `LazyKt.lazy`. Why a coil decoder class with an integer selector builds a layout root is unclear. Whatever it runs is invisible here, and removing coil would break this class. The root-building work belongs to `ConstraintLayoutUi` itself. It assigns ids to the children of `layoutBuilder`, because `ConstraintSet.clone` throws for a child without an id. It then clones into a fresh `ConstraintSetBuilder`, lets the subclass fill it through `constraints`, applies the set back, calls `initRoot`, and returns `layoutBuilder`.

I'll write this as a lambda right at the `lazy` call. A separate named `Function0` class would hide the steps again. I keep the default synchronized `lazy`, as the constructor comment promises the root is built once, under a lock, on the first `getRoot`. The id step must come before the clone. A test should check four things:
- a child with no id gets one and no exception is thrown;
- `constraints` runs once, before `initRoot`;
- repeated `getRoot` calls return the same `layoutBuilder`;
- the constructor does not build the root.

The same cleanup is probably worth doing for the other `lazy` initializers in the project.